In the home-floor loading code, the variable that holds the MV sort order for the category MV template and the TME live template is called `isUpPkIng`. The name reads like a boolean about PK state and misleads anyone reading or changing the sort handling. Rename it to describe what it actually holds, with no change in behaviour.

In the category MV branch, the code reads the "sort" request param. It starts `isUpPkIng` at 3 and overwrites it only when `Integer.parseInt` succeeds, then passes it as the sort argument to `KugouApiClient.fetchMvListByCategory(id,1,20,…)`. Case 11 declares its own `isUpPkIng` at -1 and parses the param inside a try. On failure it reports `callback.onFailure(getId())` and returns; otherwise it passes the value to `fetchTmeLiveMvs(1,10,…)`. In both places the int is an MV sort order, but its name suggests a boolean PK-in-progress flag. That is confusing, especially next to comments that discuss the sort defaults. I'll rename it to `mvSort` in both branches and update each use, including the argument to each fetch call.

This is purely a rename. The defaults of 3 and -1, the parsing, the failure paths and the call arguments all stay the same, so I keep the existing comments as they are. Both branches declare the variable, and must sit in separate scopes, so I rename both declarations to the same name. That matches how they are declared now and avoids leaving one old name behind. Nothing outside these branches needs to change. An existing or new test could confirm that a numeric sort is still forwarded, that a non-numeric one falls back to 3 in the category branch, and that case 11 still reports failure and skips the request.